On the settings screen, every time a user previews a sound (the menu click, accept, error and ready samples), a new media player is created and never released. When the sound is tapped repeatedly, these players pile up. That holds native audio resources and can eventually make further playback fail. Each preview should free its player once the sound finishes, and previews should keep working however many times they are triggered.

Today each of the four preview handlers in SettingActivity calls MediaPlayer.create with a raw resource (menuclick, acceptsound3, errorsound1, ready). Each checks for null and calls start. Nothing keeps a reference to the player or ever calls release, so every tap leaks a native player until garbage collection happens to finalize it, if it ever does. The clean moment to release a player is when its sample ends. A player cannot be reused here because each handler plays a different resource and creates a fresh one anyway.

I'll define one OnCompletionListener as a final field on the activity. It calls release on the MediaPlayer it receives, and I'll attach it inside each null check before start. One shared listener works because it acts only on its mp argument, so it needs no per-handler state. I'm not storing the players in fields and releasing them in onDestroy, because overlapping taps would need a list, and that adds bookkeeping for short clips. The main edge case is a player still playing when the activity goes away. It is probably still released on completion, since the listener doesn't depend on the activity being alive. A playback error might skip completion, and I'll look into whether an error listener is worth adding. A test should check that tapping a preview many times keeps playing sound, and that each finished player is released.